The signal chart screen and the Wi-Fi chart screen are hard to read and maintain. The SIM check compares against a bare number that only a comment explains. Variable names are cryptic or misleading: a reading called a dB value actually holds ASU, and one local is named "l" inside a class that extends l. The code also carries leftovers that do nothing: an unused chart-data object, a clear on a fresh list, a discarded toString, and round-trips through strings to make floats. Please tidy both screens without changing what the user sees or how the chart behaves.

Right now the signal screen reads the SIM state with telMgr.getSimState() and switches on the literal 1. A comment explains that 1 means SIM_STATE_ABSENT and that every other state goes to the default branch. I can use TelephonyManager.SIM_STATE_ABSENT directly in the case label. It is a compile-time constant, so the switch still compiles and takes the same branch. The comment then only needs to describe the default branch, not decode the number.

Most of the rest is naming. In onSignalStrengthsChanged, the value from getGsmSignalStrength is stored in strengthDb, but the comment above it says it is ASU, 0..31 or 99 for unknown. It only becomes dBm after the times-2-minus-113 step. Calling it asu makes the conversion line read correctly. The chart setup uses l, y and x for the legend, left axis and X axis. The legend named l is especially confusing because the class itself extends l. I'll rename them legend, leftAxis and xAxis. I'll also rename btnback to backButton and Country to country. The library classes keep their short names like j, h and d_2. What those names mean is unclear, and they belong to the chart library, not to these screens.

Then there is dead code. In the chart update, a b.b.b.a.e.i is created and thrown away right before the one actually assigned to data. entries.clear() is guarded by a size check on a list that was created on the line before, so it can never run. e.toString() in the catch block discards its result. The local max exists only to feed nextInt, so I'll inline the 4. The comment already explains the -10 to -7 range. dataSet can be declared where it is assigned instead of near the top.

I also want to replace the string round-trips. Float.parseFloat(String.valueOf(signalStrength)) and Float.parseFloat(String.valueOf(i)) become a plain cast, or simply passing the int where the entry constructor takes a float. signalStrength is set from an int expression here, so it is probably an int. For ints, the cast and the string parse round to the same float. The values are small dBm numbers and list indices anyway, so the plotted points do not change. The explicit RelativeLayout cast on findViewById(R.id.re_ads) is redundant if findViewById is generic in the project's compile SDK. I still need to confirm that before dropping the cast.

The Wi-Fi chart screen has the same back-button wiring, ad-container cast, chart-building block and legend/axis setup, all with the same leftovers. I'll apply the same edits there so the two screens stay parallel. If I fix only one, the next change will be harder to make to both.

Nothing here should change behaviour, and the edge cases are the ones the current code already handles. A reading of 99 returns early and keeps the last value. Any exception in the SIM/network block still lands in the catch and shows noConnectLayout. The ad callback still clears the container before adding adView. A test should pin down four things. With the SIM reported absent, the no-connection layout is visible. A 99 reading leaves signalStrength untouched. An ASU reading ends up between conversion-minus-10 and conversion-minus-7. The chart entries use x values 0..size-1 with the stored floats, and the list is capped at maxPoints.